The scene2d helper class for walking and adjusting actor trees is named just `k`, so every call site reads like `k.a(...)` and says nothing about what it does. Callers such as ArrowComponent's `sizeChanged` should read clearly and be easy to search for. Behaviour must stay the same.

ArrowComponent's `sizeChanged` calls `k.a((Widget)background, (Actor)this)` to refit its background to the component's new size, and then calls `alignComponents()`. The class name `k` gives no hint that it holds actor-tree utilities. ItemsMenu, ScrollBar, TwoValueSlider, PooledActor, LevelUpBar, ViewSizeDebugCell and the tree test all go through it too. So I am renaming the class to `ActorTree`, matching the existing ActorTreeTest. In a few spots I am also giving descriptive names to helpers whose purpose is obvious: `topAncestor`, `disableTouch` and `visibleOnly`.

I am leaving the overloaded `a` methods alone for now. Renaming each overload needs a closer read of what it does, and doing it here would widen the change. In this file the change is only the import and the one call. The method and its argument casts stay as they are, so the background refit and the alignment order are unchanged.

Every other importer of `com.badlogic.gdx.scenes.scene2d.k` has to move as well, or the build breaks. Any reflection or keep rules that name the class still need a check. The existing ActorTreeTest assertions should keep passing under the new names. That covers lookup by name, `d` returning depth 2, and `topAncestor` returning the root.